The list of open activities kept by the application class is static, so it outlives any single application instance. When a new application object is created, as a fresh test run does, it still tracks activities from before. Tracking should belong to the current application only.

Right now `activityList` is a static field. It lives as long as the class is loaded, not as long as a `MyApplication` object. If the runtime builds several application objects in one process, as a test harness probably does for each test, they all share one list. Activities from earlier runs stay referenced, and `removeAllActivity` calls `finish()` on stale ones. Clearing the list at startup would hide this, but the state would still be global. Making the list an instance field ties its lifetime to the application object, which is the real fix.

I keep `addActivity`, `removeActivity` and `removeAllActivity` static so callers don't change. They reach the list through the static `instance` instead. `findActivity` is already an instance method. That only works if `instance` is assigned before any activity registers, so I need to check where it is set. Probably it is set in `onCreate`. `removeAllActivity` keeps iterating over a copy, because `finish()` may call back into `removeActivity`. A test should check that a freshly created application starts with no tracked activities.